The consent dialog shown before sign-in mentions the privacy policy, but the mention is plain text. The user agreement and the legal disclaimer beside it are both links. A user who is asked to agree cannot open the privacy policy to read it first. That is a poor consent experience and probably a compliance gap. Tapping "privacy policy" in the dialog should open a screen that shows the privacy policy's own title and text, just as the other two agreements do now. The user agreement and the disclaimer should behave exactly as they do today.

ProtocolActivity reads an integer type from its intent and falls back to TYPE_LEGAL_DISCLAIMER. It then works out one boolean: the type is either TYPE_USER_PROTOCOL or it is not. That boolean picks both the title and the body text. Only two outcomes are possible, so a third type has nowhere to go. ProtocolDialogHelper reflects this. It appends R.string.USER_PRIVACY_POLICY_TITLE as a plain string, while the other two titles go through buildProtocolLink with types 1 and 0.

Adding a third ternary branch would be clumsy, and the title and text decisions would drift apart. I'll replace the boolean with a title resource id and a text resource id. Both start at the disclaimer strings. An if/else-if overrides them for type 1 and for a new TYPE_PRIVACY_POLICY = 2. setTitle, the title TextView and the content TextView then use those ids. Keeping the disclaimer as the fallback preserves the current behaviour for type 0 and for any unknown type. The header comment needs to describe type 2 as well. This presumes USER_PRIVACY_POLICY_TEXT exists in the string resources; I still need to check that for every locale, since the title string is already referenced.

In the dialog helper, the privacy policy title becomes a buildProtocolLink call with type 2, so the body carries three clickable spans in reading order: user agreement, privacy policy, disclaimer. The existing Robolectric test should expect three links. It should also check that clicking each one starts ProtocolActivity with the matching title and text resources, the privacy policy second. This pins both the span order and the mapping from type to strings.